The font format dialog no longer matches the renderer and font-properties APIs it calls. Elsewhere, cell renderers now expose a cell's format source only as `getStyle()`, and font properties take their colour through `onEvent` with a `ColorValue`. The dialog still uses the old names, so it is out of step and probably no longer builds. It needs to work again without any change in behaviour: it should gather font, fill and lock settings from the selected cells and build font properties with the chosen RGB colour, exactly as it does now.

Today `FontFormatDialog` loops over the list of `CellRenderer`s three times. Each loop calls `getFormatSource()` to get a `CellFormatSource`, skips nulls, and then reads the cell format, fill colour or lock index. When it builds `fontproperties`, it calls `setColor` with a `ColorValue` made from only the red, green and blue channels of the int colour. The related code has moved on. `CellTextDrawable` now uses `getStyle()` for the same `CellFormatSource`, and `CellRenderer2` passes colours to font properties through `onEvent`. The old calls here therefore probably no longer resolve.

The fix is to rename the calls in place: `getStyle()` in all three loops and `onEvent` for the colour. I'm keeping the same arguments, the same null-skip guards and the same `0x7fffffff` fill sentinel. I could add thin adapter methods under the old names, but that would leave two names for one thing, and the other callers have already switched. I'll also check the rest of the project for any remaining `getFormatSource`/`setColor` callers on these types. I should confirm that `onEvent` accepts a `ColorValue` overload; `CellRenderer2` passes `getColorRGB()`, which may be a different type. A test should check that the dialog still picks up the common font and fill across a multi-cell selection, ignores cells with no style, and yields font properties whose colour holds only the RGB channels of the input.